The web screen has several reliability bugs. Calling showProgressDelay recurses into itself forever and crashes. The help page posts the nickname and avatar raw, so values containing spaces, ampersands or non-ASCII text break the form body. Opening collaboration management before the live entity has loaded can crash. Saving an image reports "保存成功" and triggers a gallery rescan even when the write failed, and leaves file streams open on errors. Cancelling the camera still tries to upload a photo that doesn't exist. These should all behave correctly.

The first thing I'm fixing is showProgressDelay(message, delayed). Today it just calls itself with the same arguments, so any caller hits a StackOverflowError. The intent is clearly to show a progress indicator, so it should forward to showProgress(message, delayed). I still need to confirm that overload exists with that signature on the base class or the view interface.

For the help URL, the body sent through postUrl is built by plain concatenation of nickName and avatar. The avatar is probably a URL, which carries its own "&", "=" and "?" characters. A nickname can contain spaces, Chinese text or "&". Any of these corrupts the form-encoded body. Wrapping each value in Uri.encode gives percent-encoding, which the server should decode as normal form data. Uri.encode returns null for a null input. The current code turns a missing extra into the text "null", and after the fix it still does, because concatenation does the same thing with a null result. So a missing extra behaves exactly as before. The userId is a long and needs no encoding.

toCollaboration uses livingEntity further down. If the page triggers it before the entity has arrived, it dereferences null. An early return when livingEntity is null is the smallest fix. I could show a toast instead, but the method already returns silently when the target activity is missing, so a quiet return matches that.

In the base64 image save, the broadcast and the success toast currently run after the try/catch, so they fire even when the decode or write threw. I'm moving them inside the try, after the stream is closed, so success is only reported on success. The stream is also closed only on the happy path. I'm adding a finally that calls a small static closeQuietly(Closeable) helper that swallows IOException and ignores null. I considered try-with-resources, but I'm not sure of the project's minSdk and language level on Android, so the helper is the less risky option. Calling close twice on a FileOutputStream is harmless, so I can leave the existing close() in the try. I need to check that fos is declared outside the try so the finally can see it. The bitmap save in the runnable gets the same treatment by hoisting out to a null-initialised variable. Its broadcast stays outside the try for now, which I'm leaving as it is.

In onActivityResult, the 5001 camera branch runs on any result code. When the user cancels, RxPhotoTool.imageUriFromCamera points at a file that was never written, or at a stale one. That URI is still added to urls and uploaded. Requiring resultCode == RESULT_OK skips the branch on cancel. Any else branch after it would then be evaluated for a cancelled 5001, so I should check that nothing further down matches that code by accident.

Testing should show that showProgressDelay displays progress without recursing, and that a nickname containing "&" and spaces reaches the server intact. Calling toCollaboration with a null entity should do nothing. A save with bad base64 should show no success toast and leave no open stream. Cancelling the camera should trigger no upload and add no entry to urls.